The authentication settings in ConfigurationProperties tie each SAML2 and OAUTH field to the authentication-type selector by spelling the selector's key out again as a text literal, and the selector's own choices are also typed out by hand. If someone renames that key or changes an authentication type value, these copies silently fall out of step and the dependent fields detach from their selector in the configuration screen. I want these references to follow the real key and the real authentication type values automatically, so a rename cannot break the link unnoticed.

Right now AUTHENTICATION_TYPE is declared as "AuthenticationType", and every SAML2 and OAUTH entry below it repeats that same text in its parentPropertyName. The doc comment on SAML2_METADATA_XML even warns that the literal must stay equal to the key and that renaming the key without touching every copy detaches the entries. That is nineteen hand-kept copies of one string, and nothing checks them. The selector's options are also three bare literals, "WINDOWS", "SAML2" and "OAUTH", which duplicate the authentication type values the rest of the application works with.

The cause is simply that the annotation attributes were written with literals instead of references. Annotation attributes in Java only need compile-time constants, and AUTHENTICATION_TYPE is a static final String initialised from a literal, so it already qualifies. I can write parentPropertyName = AUTHENTICATION_TYPE in every dependent entry, and a rename of the key then carries through at compile time. For the options I want to point at the string constants that go with the authentication types, WINDOWS_VALUE, SAML2_VALUE and OAUTH_VALUE on AuthenticationTypes, so the selector offers exactly the values the code compares against elsewhere.

One alternative the code suggests is to keep the literals and lean on the warning comment, which is what exists today and is the thing that fails. Another is to use PropertyCategory.SAML2.name() and similar, since the class comment notes that "SAML2" and "OAUTH" match PropertyCategory constant names; but a method call is not a constant expression and will not compile in an annotation, and there is no PropertyCategory constant for WINDOWS anyway. String constants are the only form that works inside the annotation, so for AuthenticationTypes I need to confirm that the three values are declared as static final String constants with literal initialisers rather than enum members or computed values, or the compiler will reject them. I also need to check that they still read "WINDOWS", "SAML2" and "OAUTH". Otherwise stored settings and the correspondence with the PropertyCategory names that drives sub-category selection would change.

I am leaving the other literal options alone: "HTTP Session" and "Database" for SAML2_REQUEST_STATE and "default", "login", "select_account" for OAUTH_PROMPT. No shared constants for those are in play here, and the comment about "HTTP Session" matching DEFAULTS still applies. Every attribute other than parentPropertyName and the selector's options stays as it is, including isRequired, sortOrder and fieldType, so the rendered form and its ordering do not change. The comment on SAML2_METADATA_XML is no longer true as written, so I will shorten it to say that parentPropertyName names the AUTHENTICATION_TYPE key, the selector these entries depend on. I will leave the class-level comment about the option names matching PropertyCategory, because that is still a rule someone has to keep.

Other code may still compare against the text "AuthenticationType" directly, for example when it reads annotations or saved settings. It probably keeps working because the value is unchanged, but it is worth searching for that literal in case it should use the constant too.

A test should read the TLConfigurationProperty annotations on ConfigurationProperties by reflection. It should assert that every entry with a non-empty parentPropertyName names a field that exists and has isSubCategorySelector set. It should also assert that each subCategory used by a dependent entry appears among that selector's options. That pins the link between the fields and their selector regardless of how the key is spelled later, and it catches a drift between the AuthenticationTypes values and the PropertyCategory names.